After a first page of data is added to an empty paged recycler adapter, it reports the next page as 3 instead of 2. Page 2 is never requested, so its data is silently skipped. Adding a page should make the next page follow directly on the one just loaded.

Both paged adapters, RecyclerViewAdapter's addPage and RecyclerListViewAdapter's addPageData and addPageList, handle a successful add with curPage++. getNextPage probably derives the next page from curPage and from whether the adapter already holds data. On an empty adapter it already answers the first page. So incrementing from curPage's starting value overshoots by one, and the first load leaves getNextPage at 3. I won't tweak the starting value or the getNextPage formula. Instead I'll read getNextPage before adding and, only if addData or addDataList succeeds, set curPage to that value. That way curPage becomes exactly the page the caller fetched. A failed or empty add still leaves curPage alone, so a retry asks for the same page.

The same fix goes into all four methods. In the tests, a fresh list adapter that gets five items should report 2. The view-adapter sequence should report 2, then 3 after a second page and a failed empty one.